On the earn-credit screen, if the server's successful response includes one task list (newer or other) but leaves the other out, the screen can crash while sorting or merging the tasks. The missing list should be treated as empty, so the present list's tasks show normally and the empty section shows its empty text.

In the success callback, `newerTaskList` and `otherTaskList` are assigned straight from `data.newer_list` and `data.other_list`. Each is then sorted in place with `Collections.sort` and added to `tasks`. This branch runs when at least one list is non-null, so a response with only one list passes a null into `sort` and `addAll`, which probably throws. I will replace a null list with a new `ArrayList` when assigning each field. Guarding each sort and addAll separately would also stop the crash, but the fields back the adapters afterwards, so a real empty list is better than a null the binding code has to skip.

The binding step still checks each list for null before calling `bindList()`. With both lists always set, both sections now bind. A missing section shows its empty text instead of keeping stale content, so that comment needs updating. A test should feed a success response with only `newer_list` (and then only `other_list`) and check there is no crash, the tasks come out sorted, and the empty section is bound.